The test suite for the "other" screens covers the image slider and the hand-off to the spreadsheet viewer. It does not exercise the standalone full-screen image, video and music viewers, the in-app web view, or the full-screen comment editor. A regression in any of these screens would go unnoticed: a viewer that crashes on launch, a cancel button that no longer closes it, a URL loaded without its scheme, or an edited comment that never reaches the caller. Each of these screens needs basic coverage that it opens, does its main job, and returns control correctly.

The viewer tests in ViewersTest only cover FullImageSlider so far. They build the slider, click fileOpen on the shown page, and check that FullExcel is the next started activity. FullImage, FullVideo, FullMusic, MyWebView and FullCommentInput are never launched in a test, so nothing checks that they survive setup with the extras they expect. Most of them are opened by their callers with extras such as "document", "url", "text", "documents" and "links". If one of those screens stops tolerating its extras, or its btnCancel stops finishing it, only a person using the app would notice.

I want a small helper that builds any activity from an intent, sets the component to the requested class against the Robolectric application, and runs setup. This is the same pattern the slider and the other screen tests already use. Sharing it keeps each new test short. I'll call login() first, as the existing tests probably do, so any session-dependent code path in the screens has what it needs. For the three media viewers, one test opens each with a document from the existing document(...) helper, using a jpg, an mp4 and an mp3. It clicks btnCancel and asserts isFinishing(). This only checks that each launches and closes; I don't try to check actual playback, which Robolectric can't meaningfully do.

For MyWebView, the interesting edge case is a URL passed without a scheme. I'll pass "www.example.com/terms" and assert through the WebView shadow's last loaded URL that it becomes "https://www.example.com/terms". That pins down the scheme-prefixing behaviour the screen probably applies. If it actually loads the raw string, this test will show it.

For FullCommentInput, I'll seed "text" with a draft and pass empty document and link lists. I'll check that editCommentText shows the draft, then replace the text and click txtDone. The result should be RESULT_OK, with the new text under "text" and "save" set to true. That is the contract the comment-composing caller relies on. The new tests need imports for Activity, WebView, EditText, Link, FullMusic, FullVideo and assertTrue. ArrayList is probably already imported in this file, but that still needs a look. No production code needs to change.